The animated voice-level views keep their refresh loop going after they leave the window, and they can end up animating at a multiplied speed. This happens when visibility toggles or layout runs repeatedly, because each time can queue another frame callback. The views should run exactly one refresh loop while attached and running. They should stop cleanly when detached and resume when reattached, so they don't leak or burn CPU.

In LiveVoiceView, frameTask posts itself again only while the view is visible. So setVisibility and the size-change handler both call handler.postDelayed(frameTask, frameDelay) when running is true. Neither call checks whether a frameTask is already queued. If the view becomes visible again before the pending task fires, or if sizes change several times, two or more chains run in parallel and the bars step faster. Nothing cancels the loop when the view is detached, so the handler keeps a reference to the view and keeps redrawing it.

I'll call removeCallbacks before every postDelayed so that only one chain can exist. I'll override onAttachedToWindow to restart the loop if running is set, and onDetachedFromWindow to cancel it. I prefer this over adding a "posted" flag because removeCallbacks is idempotent and needs no extra state. VoiceView has the same size-change and refreshRunnable pattern, so it gets the same treatment. A test should toggle visibility and re-layout repeatedly and confirm the frame rate stays fixed. It should also confirm that no callbacks stay pending after detach.